The project keeps several logger classes spread over different packages, and screen state is typed generically on its base but used inconsistently: some places star-project the base type, others match the success case without any type argument. This should be tidied so every caller logs through one shared logger and treats only the success state as carrying typed data. Until then, the call sites disagree and the build cannot stay consistent.

Right now StateHandler imports its Logger from app.logging. Its dispatch on kind casts value to ScreenState<*> for kind 1 and for every other kind. The two handlers, handleOnScreenStateChange and handleJobChangeStatusScreenState, both take a ScreenState<*>. The other call sites are moving to one logger in the logging package, imported under their old local names (AppLog, AppLogger) so their logger calls stay untouched. ScreenState is becoming a plain sealed base, with only Success keeping a type parameter. Once that happens, ScreenState<*> no longer compiles. So here I switch the casts and the parameter types to bare ScreenState and point the import at logging.Logger.

Adding star projections across the codebase would also work, but other files match ScreenState.Success with no type argument, so the generic base is what is causing the mismatch. The early-return check `state is ScreenState.Success<*>` already star-projects the success case, so it stays as it is. It still has to stop the self-posted marker from looping back into this method. Kind 0 never reads value, so a null there must still pass without a cast. Dispatch always returns Unit. A test should check that kind 1 with Success returns early, that non-Success states still navigate, and that the job-status handler still reacts to each state. Any remaining references to the old logger packages elsewhere still need to be checked.